BaseFragment only works when it is hosted in an AppCompatActivity. In onAttach it casts the host activity, so hosting it in a plain FragmentActivity fails with a ClassCastException. Subclasses should work inside any FragmentActivity, so the library does not force AppCompat on apps that use it.

Today onAttach stores getActivity() in the protected field context, typed as AppCompatActivity, through an explicit cast. Any host that is a FragmentActivity but not an AppCompatActivity crashes at attach time. Fragments already only need a FragmentActivity, and getActivity() already returns one. So the simplest fix is to widen the field's type to FragmentActivity and drop the cast. I prefer this to an instanceof check with a nullable field, which would quietly leave context null for non-AppCompat hosts. Catching the exception would hide the problem.

Widening the type removes AppCompat-only methods from the field, such as getSupportActionBar(). Subclasses that call those through context would stop compiling, so I need to check them and the rest of BaseFragment and make them cast locally where they need it. The AppCompatActivity import goes. A test should attach a BaseFragment subclass to a plain FragmentActivity and confirm that context is set and nothing throws.